The target map screen does not build against the current map base activity and its helper libraries. Its lifecycle hooks, the calls that add nodes to the tree view, and the "in development" toast on the share action all use method names that the surrounding code no longer matches. The screen should compile again and behave as it meant to. The same-floor dialog should add a sibling node, the sub-node dialog should add a child node, and the share item should show its informational toast. Nothing else about the screen should change.

Right now ShowTargetMapActivity overrides onPreCreate, onPostCreate, initView and onReady from MapBaseActivity. It calls treeView.addNode and treeView.addSubNode from the two input dialogs, and XToastUtils.showInfo from onMenuItemClick. The sibling activity ShowMapActivity is moving to one set of hook names: initPreferences, initIntentData, initViews and loadData, and the BaseFragment subclasses are moving to initViews. So the base class probably declares those names, and the @Override annotations here would then fail to compile. The tree view and toast calls look like the same kind of naming drift. I still need to check that the tree view class really exposes addSiblingNode and addChildNode, and that XToastUtils exposes info.

I'm renaming each hook to match the base class. I'm not adding bridge methods or keeping the old names as well. Shims would hide a mismatch that @Override is there to catch, and the other screens are taking the same direct route. The mapping is one to one. The empty bodies stay empty, and initViews keeps everything that initView did: findViews, DAO lookup and the rest of the setup. The comment is right that finish() does not return early, so I'm leaving that flow alone. onMenuItemClick still returns false for every item, share included, and I'm not changing that here.

The empty-text fallback to R.string.null_node still runs before the node is added, in both dialogs. The check is that the module compiles with every @Override resolved. It's also worth a manual check that the same-floor dialog creates a node at the current level and the sub-node dialog creates one under it, since the new names make that difference explicit.